In NewsTabFragment, and in HomeFragment too, the bundle key under which newInstance stores the news class id is named like a tab index, though it holds a classId. Readers may take it for a position value. The name should say what the key holds. The string value must stay the same so that existing arguments keep working.

Right now newInstance puts classId into the arguments Bundle under a constant named FRAGMENT_INDEX, and initData reads it back into the classId field through the same constant. The behaviour is correct. The trouble is the name: it suggests the fragment's position in a tab pager, while the value is a category id that the presenter probably uses for loading. That mismatch invites someone to pass an index by mistake. HomeFragment has the same constant, the same pattern and the same problem, so I'm renaming it in both classes to keep them consistent.

I'm renaming only the Java constant to FRAGMENT_CLASS_ID and leaving its string value as "fragment_index". Changing the string would matter for any Bundle restored from saved state after an upgrade, and it gains nothing. The constant is private, so only newInstance and initData in each class use it. A simple test: create the fragment with a known classId, run initData, and check that the classId field holds that value.